In the JPush broadcast receiver, the static field that stores the push's extra payload is named and commented as a message ID (消息ID). It actually holds the EXTRA_EXTRA string, so anyone reading or using it is misled. It should be named and described for what it really holds.

Right now onReceive reads bundle.getString(JPushInterface.EXTRA_EXTRA) into a private static field called messageId, and the comment above it says 消息ID. JPush's extra payload is the custom key/value data attached to a notification or message, not an identifier. So both the name and the comment misstate what the value is. That invites mistakes such as treating it as a unique key. The accompanying comment also refers to messageId by name, and it notes that the field is static and overwritten by every broadcast, even ones without the extra. Renaming the field to extraData, changing its comment to 附加数据 (EXTRA_EXTRA), and updating that note keeps them in step.

This is purely a rename. The assignment, the logging of formatExtras(bundle), and the action dispatch behave the same. The overwrite-on-every-broadcast behavior also stays, and I'm not changing it here. The field is private, so any other uses should sit inside this class. I still need to check the rest of the receiver for reads of messageId and rename them as well, or it won't compile. No new test is needed beyond the build succeeding.